When the device locale uses a comma as the decimal separator, six-digit trading volumes in the quote rows show a comma instead of a dot (for example "12,3万" rather than "12.3万"). The volume text should always use a dot, whatever the phone's language setting.

In ProductInfo, the volume formatting branches on the length of totalhand. Longer values are divided by 10000 as integers and converted with String.valueOf, so they carry no decimal separator. The six-digit case differs: it builds a DecimalFormat with the pattern "#0.0", which takes its symbols from the default locale. On locales such as German or French that separator is a comma, so the row text changes with the user's settings. Whatever else consumes these strings probably expects a dot.

I'll pass an explicit DecimalFormatSymbols for Locale.US to the DecimalFormat constructor and keep the pattern as it is. I prefer that over switching to String.format, which is also locale-sensitive unless given a locale, and over a string replace, which is fragile. A test should set a comma-decimal default locale, format a six-digit volume, and assert that the output contains a dot and the "万" suffix.